The preference row widgets still get their layouts, view ids and styleable attributes from wrapper classes in a `resources` package (`Layout`, `Id`, `Styleable`) rather than from the app's generated `R` class. The list preference row also names its fields `key2` and `preferences2`, which say nothing and read like accidental shadows of the base class's fields. I want these rows to use the app's own resources directly, with ids named for the layout they belong to, and I want field names that say what they hold. That way the widgets stay in step with the rest of the codebase and are easier to read.

Right now `PreferenceItemListView.loadAttributes` inflates `Layout.preference_item`. It finds the title and summary with `Id.title` and `Id.summary` and casts each result to `TextView`. It reads its XML attributes through `Styleable.PreferenceItemListView_*`. It keeps the preference key in `key2` and the shared preferences in `preferences2`. Both are read at setup to pick `selectedIndex`, and again in the dialog's `onItemSelected` to commit the chosen entry value. The base `PreferenceItemView` and the switch row do the same through the same wrappers, and the switch row's equivalent fields are `key3` and `preferences3`. The indirection through `resources.*` only hides which resources these classes depend on. The numeric suffixes are unclear and easy to confuse with the base class's `key`.

I'm moving all three rows to `net.jallanor.mapmemo.R` together, since the list row and the base row share `preference_item` and all three read their styleables through the same `Styleable` wrapper. Keeping one row on the old wrappers would leave two sources of ids in use. The generic ids `title` and `summary` become `preference_item_title` and `preference_item_summary`. The switch ids get the `preference_item_switch_` prefix. This keeps the ids unique across the app's merged resources. The layout XML files have to declare the new names, so those files change alongside. I'll also drop the `(TextView)` and `(Switch)` casts, because a generic `findViewById` infers the type, which probably needs a compile SDK recent enough to offer it. In the same pass, `key2` and `preferences2` become `listKey` and `listPreferences`, and `key3` and `preferences3` become `switchKey` and `switchPreferences`.

I'm not renaming the list row's fields to plain `key`, and I'm not reusing the base class's fields. The base `PreferenceItemView` has its own `key` set in its own `loadAttributes`. The list row overrides that method and never calls it, so sharing the field would blur which loader owns it. A distinct, descriptive name keeps the two apart. Behaviour stays the same. The `null != defValue || null != listKey` guard, the fallback to index 0 when nothing matches, the commit only when a key exists, and the click-listener arrangement are all unchanged.

Other code moves with this. `AlertDialogHelper` swaps `CommonStrings.OK` for `R.string.util_common_ok`. `ProgressDialogHelper` gets clearer parameter names for title and message. Every place that inflates these rows, along with the attrs and strings resources, needs a check to confirm the styleable names and string ids exist under `R`. The `resources` and `common` wrapper classes may become unused after this. I still need to check whether anything else references them before removing them.

A test should inflate each row from XML with a key, entries and entry values, then check the following. The title and summary text land in the right views. The list row preselects the stored value, falls back to index 0 on a mismatch, and writes the picked entry value under its key. The switch row reflects the stored boolean without writing it back during setup.